The loyalty repository no longer fits the API responses and domain models it uses. The timed response now carries its start time and lifetime under different field names. Payment operation ids for a category change are strings, not numbers. The category, service and history models no longer accept the argument names the repository passes. The repository should build categories, bonus history, discount history and the shifted date from the current shapes while keeping its behaviour: the same defaults for missing values and the same category selection. Until then the loyalty screens cannot be built or used.

Today the repository builds MultiplicatorService, IndividualService, TurnkeySolution, LoyaltyCategories, LoyaltyBonusHistory and LoyaltyUsesHistory with named arguments. In the timed request it reads response.date and response.lifetime. changeCategory takes paymentOperationIds as List<Long>. None of this matches what the rest of the code now expects. The interface declares changeCategory with List<String>. The history screen reads accrueBonuses, writeOffBonuses and message from the history entries. The response carries startTime and ttl. So the fix is mostly about bringing this file in line, not about new logic.

For the constructors I plan to pass arguments by position. The parameter names I use now are probably not accepted by these types, perhaps because they are declared where Kotlin named arguments do not apply or under other names. Guessing new names would be fragile. The option the code hints at, keeping named arguments and renaming, only works if I know the declared names. Positional calls follow the declared order, which I need to check type by type. LoyaltyCategories is the one where the order differs from how I write it today: turnkey solutions first, then the individual service, then the multiplicator, then newChangeDate.

Positional calls carry a real risk where neighbouring parameters share a type. LoyaltyBonusHistory takes two doubles, charged and then chargedOff. Swapping them would quietly turn accruals into write-offs on the history screen. IndividualService puts the charge and the valid date next to ids and counts. MultiplicatorService has a double charge, a nullable bonus value from resolveBonusValue, and a boolean. I'll check each call against the declaration rather than trust the old order.

The defaults have to stay exactly as they are. The multiplicator stays null when no category has the flag. The individual service is always built, with id 0, an empty name and maxServices 0 when nothing qualifies. Turnkey solutions are categories with no favourite products that are not the multiplicator, or an empty list when there are none. isMaxLevelCashBack still compares charge with thirdOrderCashback. In the date shift, a null start time skips shifting. A missing ttl counts as zero seconds, so the start time comes back unchanged. Overflow still clamps to the range boundary. The null-to-zero and null-to-now helpers on Double?, Int? and Timestamp? cover these fallbacks. I should confirm that charge, periodMultiplicator, maxFavoriteProducts and ttl really have those nullable types. The mapper's resolveBonusValue and mapProducts are now instance methods, and I already reach them through loyaltyCategoriesMapper, so those calls fit.

The switch of paymentOperationIds to strings also has to reach whatever builds the request body and whoever calls changeCategory. Callers still passing longs need a look. The POST body should send the ids as they arrive without converting them. The history screen's use of getDiscountHistory and the message field depends on LoyaltyUsesHistory keeping date first and message second, which I should also confirm.

Tests should pin down these things. getCategories with no multiplicator category gives a null multiplicator and the all-default individual service. With a full response, each field lands in the right slot, especially turnkeySolutions versus multiplicator in LoyaltyCategories. Bonus history keeps charged as accrued and chargedOff as written off, with missing values as 0.0. Discount history turns a null message into an empty string. The timed request shifts startTime by ttl seconds, leaves it unchanged when ttl is missing, and returns null handling when startTime is absent. changeCategory should pass string ids through to the request unchanged.